The history parser, and several callbacks and parsers next to it, use generic local names such as `obj`, `paramHashMap` and `localJSONObject1`. These names say nothing about what the variable holds. In the history loop, each element of the forum array is called `obj`, and that name appears in about twenty field reads, which makes the mapping hard to scan. I'd like these locals renamed to short, meaningful names: the array element becomes `item`, the response map becomes `map`, and the unpacked payload becomes `data` or `result`. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

Today, HistoryDataParser walks `arr` when it is non-null and takes each element with `JsonHelper.getJsonObjectAt(arr, i)` into a local named `obj`. It copies fields into a new `ChatMessage`: content, userName, headPic, height, width, picUrl, jid, toJid, userId, scount, a level parsed in a try/catch, userCurrCH, contentFormat, creationDate as the time, type, and msgType. It then compares the current user's jid, with '@' replaced by '*', against the element's `jid` to decide the message form. The name `obj` carries no meaning, and in a block this long that gets in the way. A reader has to remember that it is the current forum list entry and not some other object.

My plan is a pure rename of the local, from `obj` to `item`, applied to every read inside the loop body. That includes the later `jid` comparison, which sits well below the declaration and is easy to miss. I am deliberately not restructuring the loop or extracting a helper to fill the `ChatMessage`. The code suggests that refactor, but it would mix a behavioural risk into what should be a trivially reviewable change. The empty catch around `Integer.parseInt` stays as it is. A missing or non-numeric level still leaves the level unset, and the entry is still added. Likewise, a msgType outside "0" to "3" still leaves the message form unset.

The same naming cleanup applies elsewhere. In IndustryDataParser, the element local becomes `item`. In ReadFlagCallback, VipEndDateCallback, BuyRoomManCallback and ViewAuthCallback, `paramHashMap` becomes `map`. The unpacked JSON becomes `data` in ReadFlagCallback and `result` in the others, and `localException` becomes `e`. In every one of these, the conditions stay character-for-character the same apart from the identifier: the "444" errorcode check, the msgcode parse, the "0" and "1" string comparisons, and the null and length checks. Renaming the `handle` parameter does not affect overriding, because Java matches on types, not names. Other callbacks probably use the same pattern and still need a look.

Edge cases come down to shadowing and collisions. I need to check that `item`, `map`, `data`, `result` and `e` do not already exist in the enclosing scope or as fields that the code relies on. In ReadFlagCallback the new local `data` sits next to the string key "data". That is fine, because one is an identifier and the other is a literal. In the history loop, nothing else named `item` is in scope. Any missed occurrence of the old name would fail to compile, so the compiler catches partial renames.

For tests, the useful thing to pin down is the mapping itself, since the rename must not change it. Feed the history parser a forum list with all fields present and check that each `ChatMessage` getter returns the matching value. Add one entry with a non-numeric level and check that the entry is still present. Add one entry whose jid matches the stored user email, with '@' turned into '*', and check the message form. For the callbacks, a non-"444" map should cause no side effects, and a valid payload should drive the same visibility and account updates as before.